The comments in the haisin-register property file tool describe return codes as bare numbers: -9 for a parse error and -1 for a failed FtHaisinRegister result. The code itself returns named constants from FtPropFileSHRegisterBase. A reader can't easily match the comments to the code, and the comments will go stale if the values ever change. The comments should refer to the constants by name.

In execSHRegister, a parse failure in args.analyze() is documented as returning -9. A nonzero rtn from FtHaisinRegister is documented as being reduced to -1. The code actually returns FtPropFileSHRegisterBase.RTNCD_SHREGERR, and the main path calls System.exit with RTNCD_PARAMERR. The comments hard-code values that live in the base class. I haven't confirmed in the base class that -9 and -1 still match those constants. Naming the constants makes the comments correct whatever the values turn out to be.

I'm rewording the two comments in execSHRegister to name RTNCD_PARAMERR and RTNCD_SHREGERR. The usage-error path in main has a comment saying it uses "the same -9" as execSHRegister. That comment now adds nothing, because the System.exit call right below it already names RTNCD_PARAMERR. So I'm removing it instead of rewording it. Behaviour doesn't change: no return value, printed message or exit code is touched. That means there's nothing new for a test to pin down beyond confirming the code still compiles and the constants are used as before.